The calendar's "today" and "batch" buttons are wired to content slots whose names, tripInfoButtonContent and editTripButtonContent, say they show trip info and edit a trip. That misleads anyone reading or changing this row. The slot names should match what each button really does.

In the calendar's button row, three d34.c calls build the buttons: onToday, onBatch and onAddTrip. The onToday button takes TripCalendarComposables.tripInfoButtonContent, and onBatch takes editTripButtonContent. Those names describe trip-info and edit-trip actions, but the callbacks are "today" and "batch", so the names probably came from an earlier guess. The fix is to rename the two constants in TripCalendarComposables to todayButtonContent and batchButtonContent and update these two call sites. The uu instances keep their keys and LambdaDispatcher ids, so behaviour stays the same.

I'm fixing the misleading names at their source rather than adding comments at the call sites. The flag arguments ($dirty & 0xe, $dirty >> 6 & 0xe, the 510 mask) stay untouched. I still need to look for any other references to the old constant names. The same naming pass also corrects field names in the restart and grid lambda classes. No test should change, since rendering is identical, and compiling is enough to confirm every reference was updated.